The order-line adapters bind rows through view holders with numbered names like OrderViewHolder8, OrderViewHolder12 and OrderViewHolder123. The company dropdown uses one called PumpOrderViewHolder. These names say nothing about which screen or layout the holder serves, which makes the adapters hard to read and easy to mix up. Each holder should be named after the adapter and row it backs.

QuotationOLRecyAdapter extends RecyclerView.Adapter<OrderViewHolder8>. It inflates quotation_orderline_adapter in onCreateViewHolder and binds fields like tv_itemname and tv_description in onBindViewHolder. The number 8 is arbitrary. The sibling adapters show the same pattern with 12, 123, 6, 5 and 4, and CompanyNamesAdapter uses PumpOrderViewHolder for a company dropdown row. Nothing in these names ties a holder to its layout. I want each holder named after its adapter, so this one becomes QuotationOLViewHolder. It mirrors QuotationOLRecyAdapter and matches the RequisitionApprovalOL… and POOrderLine… names in the other adapters.

This is a pure rename. The generic parameter, the onBindViewHolder and onCreateViewHolder signatures and the constructor call all switch together, and the binding and inflation stay as they are. The holder class declaration itself has to be renamed wherever it lives, and any other references to OrderViewHolder8 need a project-wide search. No behaviour changes, so the main check is that the project compiles and the quotation order lines still render with the same fields.